The paged list beans, such as the coupon item bean, declare `getPageAt` as returning an unclear type `io.reactivex.p`. It should return the standard RxJava `Observable`, so the signatures read clearly and match what callers expect from the list framework.

Today `CouponItemBean.getPageAt` imports and returns `io.reactivex.p`. The body is a chain of `CouponModule().getCouponList(page, (Integer) param).map(bean -> bean.data)`, which is an RxJava stream, so the natural declared type is `Observable`. The name `p` is unclear, and probably does not resolve to the type that chain produces. That makes the signature misleading at best and a likely compile failure. I switch both the import and the return type to `io.reactivex.Observable`. The method body stays as it is, including the `instanceof Integer` branch.

The same `p` signature appears in every `IListBean` implementation I know of: GoodDetailsCoupon, CancelOrderItem, CarHotGood, SearchStudy, GoodTabTagGood, Referral, FootprintGood, BackOrderItem, CollectGood, GoodVip, and CollectStudy. All of them need the identical edit so the overrides agree. `GoodDetailsCouponBean` uses the fully qualified name, so I edit it inline. `IListBean.getPageAt` itself probably needs the same return type, and that still needs a look. The check to pin down is that the module compiles and a bean's `getPageAt` emits the mapped list data.